The colour picker's confirm and cancel buttons should reliably resolve the picker. Confirming keeps the picked colour and cancelling restores the colour from before, and both close the picker. Today the buttons start their work through raw coroutine-builder calls with opaque positional arguments. The picker should also act on the editor's own view model, the one its parent screen uses.

ConfirmClickListener switches on its type. The default branch passes true to AcceptEffectTask and the other case passes false. Both branches read the fragment's EditorViewModel and acceptor. Each then calls CoroutineBuilders.launch on ViewModelKt.getViewModelScope with two nulls, a trailing 3 and an extra null continuation argument to the task. That is hard to read and depends on how the builder's defaults are encoded. AcceptEffectTask is becoming a plain class with a suspend execute() that emits ResetPreviewRequest or ResetItemRequest on defaultState. EditorJobs already has launch overloads that run a job in viewModelScope, so I'm adding one for AcceptEffectTask and calling it from the listener. I'm doing this instead of keeping the raw builder call, because it matches how the other editor jobs start.

The task constructor loses its trailing null. ColorPickerFragment.viewModel becomes a Lazy<EditorViewModel> scoped to the parent fragment, so the getValue() cast still works. A test should check that the accept branch (true) emits ResetPreviewRequest with the acceptor and the other emits ResetItemRequest. It should also check that the emission reaches the view model the parent fragment holds.